The fixture list adapter that shows each match row in Amharic names its text views tv1, tv2, tv3, tv8 and tv9. These names say nothing about what each view holds, and the numbering has gaps. The view ids txtimes and txstadium also suggest the wrong content, because those views actually show the two teams' scores. This makes the row-binding code hard to read and easy to get wrong when editing. The local names should say what each view displays: the date, each team's name and each team's result. What the rows display must not change.

In getView, the adapter finds five TextViews and calls them tv1, tv2, tv3, tv8 and tv9. tv1 (txdate) gets a leading space plus getDate_month(). tv2 and tv3 (txname1, txname2) get the stored team names. tv8 and tv9 get getTeam_1_result() and getTeam_2_result(), each turned into a string by appending "". The catch is that tv8 and tv9 are bound to R.id.txtimes and R.id.txstadium. A reader who goes by either the local name or the id would guess the wrong content. Two loops further down then replace tv2 or tv3 with an Amharic name when the stored name equals teamNames[x], so those two variables have to stay clearly tied to team one and team two.

I'm renaming the locals to dateText, team1Text, team2Text, result1Text and result2Text. The names describe what each view shows, not what its id says. Renaming the ids in the layout would also be an option, but that reaches into layout files and any other code that looks them up, which probably needs a separate look first. Local names keep the change inside this method. The results adapter, Results_G1Ad_AM, uses the same tv-numbering pattern and gets the same treatment so the two stay consistent. Its single combined score view becomes resultText.

This is a pure rename, so behaviour is unchanged, and every reference has to move together. That includes the team1Text and team2Text uses inside both Amharic-name loops, where a missed one would fail to compile. A test should pin down the row output for a fixture: the date with its leading space, both scores as strings, and a known team name replaced by its Amharic name while an unknown name stays as stored.